The app's Optimizely setup builds its datafile configuration, datafile loading, on-disk storage, event dispatch, notification registry and ODP HTTP client from helper types in our own `unnamed` package, not from the Optimizely Android SDK we already depend on. The SDK provides each of these pieces. Because we keep parallel versions, our wiring can drift from what the SDK expects and has to be maintained separately. The SDK's own components should be used throughout that setup. The rest of the configuration should behave as it does today: the event queue bound, the ODP timeouts and the caching layers.

Today the Optimizely bootstrap in `App` logs an error and returns null when neither a project id nor an SDK key is available. Otherwise it builds its pieces from types in the `unnamed` package. A `DatafileSource(null, sdkKey)` provides the cache key through `key()`. A `DatafileLoader` stands beside it. A `FileStorage(0, optimizelyContext, logger)` backs `ProfileDiskCache`. An `EventSender(optimizelyContext, 0)` and a `NotificationHub()` cover events and notifications. Further down, the ODP section builds an `OdpHttpClient(clientFactory, logger)` on top of an `OptlyStorage` and assigns it to `apiManager.client`. `OptlyStorage` is already the SDK's class, so the ODP path mixes SDK types with our own.

The SDK ships a direct counterpart for each of these. `DatafileConfig` carries project id and SDK key and exposes the cache key. `DefaultDatafileHandler` loads datafiles. `Cache` handles file storage. `DefaultEventHandler` dispatches events. `NotificationCenter` manages listeners. `Client` wraps `OptlyStorage` for HTTP. I will swap each local type for its SDK equivalent at the point of construction and drop the now-unused imports. Wrapping the SDK types behind our existing names would keep a second layer alive, and that layer is the thing I want gone. Rewriting the whole bootstrap around the SDK's own manager would be a bigger change than the problem calls for.

The signatures differ in small ways. `FileStorage` took a leading `0`, but `Cache` takes only the context and a logger, so that argument goes. `key()` becomes the Kotlin property `key` on `DatafileConfig`. `EventSender` was constructed with a context and `0`. `DefaultEventHandler` is obtained through `getInstance(optimizelyContext)`, so repeated initialisation probably shares one handler rather than creating fresh ones. That seems fine for an application-scoped setup, but it is worth keeping in mind. The storage logger should now be keyed to `Cache`, and the HTTP logger to `Client`.

Other code has to accept the new types. `ProfileDiskCache` currently receives `fileStorage` as its first argument and will now get a `Cache`, so its constructor parameter type needs a look. The same goes for whatever consumes `eventSender`, `notificationHub` and `datafileLoader` further down the builder. `OdpApiManager.client` must accept a `Client`. If any of those are typed to the old local classes, they change together with this, and the old classes can then probably be deleted once nothing else references them.

Some things should stay as they are. The bounded `ArrayBlockingQueue` with capacity 1000 and the 10-unit timeouts set on `OdpApiManager.timeoutMillis` and `OdpEventClient.timeoutMillis` are untouched. So are the memory/disk `ProfileCache` layering and `ProfileService`. The null-key branch is also unchanged: `DatafileConfig` is still built with a null project id and the SDK key, only after the both-null case has been rejected. I should check that `DatafileConfig` yields a sensible key when only the SDK key is present, since the disk cache is keyed by it.

For testing, the key point is that application startup still succeeds and produces a working client with the SDK components in place. A Robolectric run that boots `App` and exercises a normal flow, such as the refresh pipeline test, would catch constructor or type mismatches at startup. A focused check could also confirm two things: that the disk cache key matches what `DatafileConfig` reports for the configured SDK key, and that the ODP API manager ends up holding a `Client` built from the `OptlyStorage`.